The remote config repository relies on in-house wrappers to build its fetch settings and to await Firebase tasks. Firebase's own Kotlin builder and the standard coroutines task integration do this work already. The custom helpers should go away so there is less project code to maintain, and fetch behaviour must not change.

RemoteConfigRepository starts its fetch on dispatcherProvider.io through CoroutineLauncher. It builds its settings with ConfigSettingsFactory.create, where the lambda sets minimumFetchIntervalInSeconds to 0 for any flavor other than AppFlavor.Production and to 60 * 60 for Production, and sets fetchTimeoutInSeconds to 2. It awaits Firebase tasks with executor.await. Both helpers probably just repeat what Firebase's remoteConfigSettings builder and kotlinx.coroutines.tasks.await already provide. I'll move to those library APIs. The builder lambda keeps the same property assignments, so the intervals and the timeout stay exactly as they are. The await call sites should need nothing beyond the import swap.

What else has to happen: the kotlinx-coroutines-play-services dependency must be present, and the Firebase artifact must expose remoteConfigSettings. I'll also search for other callers of ConfigSettingsFactory and executor.await before deciding whether to delete them. One edge case to check is cancellation and failure handling, because the library await cancels on a cancelled task and throws the task's exception. That may differ from the old helper. A test should confirm that the settings carry the correct interval for each flavor and the 2-second timeout.